The theme resolver's method names are vague or misleading: getColorByKey, getThemeColorResource and several private helpers don't say what they resolve. That makes theme code hard to follow and easy to misuse. I want names that say what each one returns, with no change in behaviour.

The resolver's helpers are being renamed to describe what they resolve. For example, getColorResource reads a colour from the theme's uiModuleStyle, and getKeyDrawable and getDrawableByName return key icons for custom and external themes. Two of the renamed methods are called from this manager, so its call sites must follow. The drawable-tinting path asks for the colour at index 24. The resolver's comment says that index is in the 18–24 and 31 range that is parsed as a colour, so it becomes a call to getUiColor. resolveThemeValue passes the key through to the method formerly called getThemeColorResource, which becomes getThemePreviewImageResource.

I'm not keeping the old names as deprecated aliases. That would leave both the misleading and the accurate name in place. A project-wide search should still confirm nothing else calls the old names. The arguments, including the literal 24 and the key passed through, stay exactly as they are.

The test that checks the resolved resources for KeyboardTheme_LXX_Light and KeyboardView needs only the new method name. Its expected values should stay the same, which pins down that the renames change no behaviour.